The hybrid (H5) container is never set up at app level, so pages opened through it start without its app-wide initialisation and its usage events never reach our tracking. When the platform app starts its hybrid layer, the container should be initialised with the application and should send its tracking through the app's existing UT tracker.

Today PlatformApp.initHybrid only sets up the JS bridge and then the page cache. Nothing hands the application to the hybridx Initer, so the container has no app context and no way to report events. The fix is one call, Initer.initApp, made with the app itself and a tracking callback. I pass a method reference to HunterTrack.getInstance()::ut rather than a new adapter class, because the ut method appears to already fit the callback the initializer expects. I still need to check that its signature matches.

On ordering, I place the call after initJsBridge and before initPageCache. The bridge is then ready before the container starts, and the cache comes after it, which probably keeps the page cache able to rely on an initialised container. Note that the method reference evaluates HunterTrack.getInstance() at once, so the tracker must already be usable when initHybrid runs. A test should check that initHybrid initialises the container once with the application and that events from the container reach HunterTrack's ut.